Links that explicitly carry "Intercept=true" currently skip interception and open as plain web pages. That is backwards: such a link is asking to be routed to the native page. It should be intercepted, while "Intercept=false" should skip interception.

In BaseH2TInterceptor's handleInterceptor, interception goes ahead only when the uri is non-null, not opaque, and clear of a set of opt-out query flags: keepOrigin=1, intercept=no, Intercept=no, bizpass_force_h5=1, and two others. The last check in that chain is Intercept != "true", so a link asking for interception is sent down the skip path. The comment above says this on purpose, but it is still the wrong polarity. The fix is to make that last check Intercept != "false", so "false" opts out like "no" does and "true" goes on to handleInterceptor2. I considered dropping the check entirely. That would leave "false" ignored even though "no" is honoured, so flipping the value fits the rest of the chain better. The comment also needs rewriting to match.

A test should send a detail uri with a valid id and Intercept=true and assert that it is handled. Assuming the recorder logs each open, its opened count should go up by one. I would also like a case for Intercept=false, and it is worth checking whether any callers relied on the old "true" skip.